The client app cannot get a user's favourite venues from the backend, so no screen can list them. The app needs a way to fetch that list, as the favourites list shows it, so a favourites screen and the other screens that react to favourite changes can be built.

The Retrofit RestService interface covers bookings, payments, login and the like. Its userBookings call, for example, returns a Page through a Callback, but nothing asks for favourites. The new repository is meant to call the API service's favorites and hand the page's elements to every listener. So I need an endpoint method that takes only a Callback of Page of FavoriteVenue, following the same callback style as the other calls. It goes against GET /api/v1/favorites/ and needs the FavoriteVenue import.

I'm leaving off the QueryMap paging parameter that userBookings has, since the repository fetches once and uses the elements of the first page. If a user has more favourites than fit on one page, the list will probably be cut short, and that still needs a look. The Listener also has favorite and unfavorite callbacks, so add and remove calls will probably be needed later, but not now. A test should check that the request hits that path as a GET and that the fields of FavoriteVenue, including rating_decimal and the thumbnail, deserialize.